In XHero's save and load code for the people list, the local variable holding each entry's short array is called `objBash`, which is a misspelling of "objBase". It misleads readers. The name should read correctly in both the save path and the load path, and behaviour must not change.

When saving, the code walks the keys of `CGame.curHero.hsPeopleList`. For each key it writes the key as an int, fetches the short array and passes it to `Tools.saveArrayShort1`. When loading, it reads the key, reads the array with `Tools.readArrayShort1` and puts it into `hsPeopleList` under the key's string form. In both places the temporary array is named `objBash`. That looks like a typo for `objBase` and makes the loop harder to read. The fix is to rename the local in both loops.

Both variables are local to their loop bodies, so nothing else in the file or project refers to them. No other file needs to change, and I am not touching the save format, the order of writes and reads, or the `suitInfo` handling. A save/load round trip of a hero with several people entries should still restore identical arrays. Beyond that, a compile is enough to confirm the change, because no logic changes.